The model classes map snake_case JSON keys to camelCase fields with the project's own JsonName annotation. We want those mappings expressed with Gson's standard annotation, so the naming contract is read directly by Gson and is consistent across every model class.

Right now LiveAnchorJointApply tags jointId, pullUrl, managedUserIdList and requestType with com.obnetix.app.JsonName, so that id, pull_url, manager_ids and request_type land in fields with different names. The same custom annotation appears across LiveShow, LiveText, LuckMoneySendResult and many other models. I'm moving all of them to Gson's SerializedName, which Gson honours without any custom naming hook. The key strings stay exactly as they are. Fields with no annotation, such as user here, still rely on their own field name matching the JSON key.

I'll swap the import and each annotation in one pass and leave every key string untouched. Whatever currently reads JsonName, probably a naming strategy or a reflective adapter, still needs a look. That decides whether it can be removed or has to stay for files I haven't converted yet. A test should parse a sample LiveAnchorJointApply payload and check that id, manager_ids, pull_url and request_type fill the renamed fields.